The `initialize` path and the detach handler in PlayerPlugin are hard to read. After each "property not initialized" check, the code assigns null to a local that is about to be dereferenced. The messenger goes through a pointless temporary with an else branch. The texture entry and messenger locals have unclear names. I want these methods to read plainly, with the same behaviour: same exceptions, same `PlayerSurface` construction, same returned texture id, and `notImplemented` for other methods. That way the next person changing the plugin is not misled into thinking null can reach those calls.

Right now, in both the detach path and `onMethodCall`, each field is copied into a local. If it is null, `Intrinsics.throwUninitializedPropertyAccessException` is called and the local is then set to null. That call always throws, so the null assignment never runs. As written, though, it looks as if `methodChannel.setMethodCallHandler(null)` or `textureRegistry.createSurfaceTexture()` could run on null. The messenger is worse. A `BinaryMessenger` local starts as null, a second local `binaryMessenger2` holds the field, and an else branch copies it over. All of that reduces to reading the field once and checking it.

I'll remove the dead null assignments and collapse the messenger handling into one local named `binaryMessenger`. I'll also rename `createSurfaceTexture` to `textureEntry`, because a local that shares its name with the method it comes from is confusing. I'm keeping the throw helper and `checkNotNullExpressionValue` with its existing message rather than switching to something like `Objects.requireNonNull`. That keeps the exception types and messages identical for anything that depends on them. The same cleanup fits elsewhere in the project. NativeInfoPlugin has identical dead assignments after its context and channel checks, and EventQueue uses numbered `eventSink2`/`eventSink3` locals. I'm tidying those in the same pass.

Because the throw helper always throws, none of this changes behaviour. A test should pin that down. `initialize` should still create one surface texture, build a `PlayerSurface`, and reply with that entry's id as a Long. Any other method should still reply `notImplemented`. Calling either path before attachment should still raise the uninitialized-property exception naming the right field.